After a mission is aborted, the pilot cannot plan and fly a second one: waypoints from the old mission stay behind, and the mission phase logic only accepts an exact waypoint count. The test flows also tap buttons the pilot could not yet use. The fly screen should accept a fresh mission after an abort, and the tests should follow the pilot's real order of steps.

Today both fail-safe tests take control before loading the two-waypoint mission and starting it. That order only works because `FlyScreen.click` fires `performClick` on a view whether or not the refresh loop has shown or enabled it. I am changing `click` to wait up to 2000 ms until the button is shown and enabled, and to fail if it never is. `updateMissionState` will also move to phase 1 for state 1 with any number of waypoints, not exactly one. The tests therefore need to follow the pilot's order: plan the mission, take control, then start.

In both tests I move `loadMission(2)` ahead of `takeControl(activity)` and leave the rest alone. The main fly test gets the same order, and it also covers a second planned mission after an abort. A likely cause of the failure is that a button `takeControl` or `startMission` taps stays hidden or disabled until a mission is loaded, but I still need to confirm that. The fail-safe assertions stay exactly as they are. The tests must still show that a weak link, then a lost link, pauses the mission and sends the aircraft home, and that pause fires once before an abort or warning.